This class that describes an asset manifest entry does not compile. One constructor runs parameter checks before it delegates to another constructor. Another constructor takes and passes a format type that the constructor it delegates to does not accept. The hash code also calls a helper that is not the project's current one. The class needs to build again with the same behaviour: the same hashing, the same default handling driven by the flag bits, and a null resource format still rejected.

The constructor that builds a single-resource entry calls Preconditions5.requireParam on id, type, requestTiming and resourceFormat before its this(...) call. Java does not allow statements ahead of this(...), so the constructor has to start with the delegation. I keep the resourceFormat check and move it after the call. The delegated constructor receives id, type and requestTiming directly, so it probably checks them already, but that still needs a look. resourceFormat only becomes a map key in MapHelpers.mapOf, so it needs its own check. One consequence: the map is now built before a null resourceFormat is rejected. The null still fails the check, but only after construction has already run.

The constructor driven by the defaults bits takes a WebAssetFormat and falls back to WebAssetFormats.DEFAULT when bit 0x100 is set. It forwards that value into the resourceFormat slot, which is typed ZstdCompressionType, so the two do not line up. I change the parameter to ZstdCompressionType and use ZstdCompressionType.INSTANCE as the fallback. Its callers need checking so they pass the new type. In hashCode, IntHash.combine becomes HashHelper.combine with the same arguments, scale, result and 31, which should keep the hash values the same. Tests should check three things: a null resourceFormat is still rejected, bit 0x100 gives ZstdCompressionType.INSTANCE, and equal items still hash equally.